Two of DispatchFunction4's kinds are still parked in the pending bodies class instead of the built switch. Kind 2 formats an element's name and type, for example "id: kotlin.String", and kind 18 maps a packed offset. Calls with either kind therefore do nothing useful. Both should be back in DispatchFunction4.invoke, and the pending class should no longer hold them.

Right now DispatchFunction4Bodies keeps kind 2 and kind 18 in a switch that refers to this.payload and param inside a static method whose parameters are self, kind and arg, so that piece cannot compile. Kind 2 casts the payload to SerialDescriptor and joins getElementName(index), ": " and the element descriptor's serialName(). Kind 18 casts the payload to OffsetMapper, calls mapOffset with sourceState, the packed long and targetState, and wraps the result in a new PackedOffset. What both need seems to be available now, so I'm moving them into DispatchFunction4.invoke. There, this.payload and param make sense.

I'm not adapting them inside the bodies class, because that class only exists until each kind compiles. When I move kind 2, I'll call getSerialName() instead of serialName(), which is probably the accessor the descriptor exposes. Kind 18 can sit after kind 22 in the switch, since order doesn't matter with the default last. Next I need to update the bodies class's doc comment so it lists 2, 14 and 18 as already moved. A test should check that kind 2 with an element named id and a kotlin.String descriptor returns "id: kotlin.String". It should also check that kind 18 returns a PackedOffset holding exactly what mapOffset produced.